Two chat and status problems need fixing. First, when a chat with one person is open in the background and the user taps a notification for a different person, the chat screen comes back still showing the old conversation instead of switching to the one the notification is about. Second, when someone posts a custom status that has no spot, the app keeps that person's previous spot, so they look as if they are still somewhere they have left. Tapping a notification should open the conversation it belongs to, and a status without a spot should leave the person with no spot.

In the push receiver, receivedPushNewStatus only calls setSpot when the JSON has "spot". If the key is missing, the stored spot is left alone. A custom status such as "Concert" arrives with a spotname but no spot, so the stale spot survives. The fix is to set the spot on every status push: the value when "spot" is present, otherwise null. I also update the method's comment to say that a missing spot means no spot. Simply skipping the update is wrong because the push describes the person's whole current status. In the existing pushed-status test I can extend the same scenario: remove "spot" from the data, put spotname "Concert", broadcast again, settle, and assert that Ann's stored spot is null.

The chat screen is single-top, so a notification for another follower reaches the existing instance as a new intent while it is paused. It is probably still showing the conversation it was built with because it reads "id" and "userid" only when it is first created. I still need to check how ChatActivity loads its follow and messages and make it reload from the new intent.

The new ChatTest case stores a second user, Fay, with a follow to me. It stores one message for Fay and one for Ann with different dates, then opens the chat with the existing helper. It pauses the chat, delivers an intent carrying Fay's follow id and user id, and resumes. The list must then hold exactly one item, and that item's text must be "from Fay". Checking the count matters, because a screen that appends Fay's messages to Ann's, or keeps Ann's alongside them, would fail here and not only one that ignores the intent. The test needs the greendao Message import.